The second map info-window routines are hard to read and maintain. The flag in _gmapinfowin2 is called _ontrue, which says nothing about what it tracks: whether the tapped point falls inside the chart area. The helper _gminfowin2 uses one-letter parameters (_p, _c, _i). It also builds a B4XRect that is initialised and never used. I want these routines to read clearly, with names that match their role, and without the leftover rectangle. Panel positioning, visibility and canvas setup must keep working exactly as they do now.

Today _gmapinfowin2 starts a boolean at true. It clears the boolean when _pointxy.X is below 0 or above _cwidth, or when _pointxy.Y is below 0 or above _cheight. So the flag really means "the point is on the map". Based on _index or the running _ninfowin counter, the routine then picks _pnlmap or _pnlmap2. It either calls _gminfowin2 to place the panel or hides the panel by passing the flag to setVisible. The name _ontrue hides that meaning, so I am renaming it _onmap everywhere it is declared, cleared, tested and passed to setVisible. The logic stays the same.

_gminfowin2 takes a panel, a canvas and a point. It creates a fresh B4XCanvas in the canvas parameter and reads the panel's width and height. It removes child views, then centres the panel on the point, offset by _cleft and _ctop. It clamps the right edge to _cleft+_cwidth and the bottom edge to _ctop+_cheight, and floors x and y at 0. Then it lays the panel out, initialises the canvas on the panel, and makes the panel visible and enabled. It also creates a B4XRect _r and initialises it to 0,0,_w,_h, but never reads it. I am dropping that rectangle outright. Keeping it only suggests that something draws into it.

For the parameters I am choosing _infowin, _cvsobj and _pxy. _infowin matches the name the first info-window routine already uses for its panel, as its trailing setVisible/setEnabled calls show. That keeps the two helpers consistent. I considered going further, such as merging the two odd/even branches in the caller. That would change structure rather than naming, and it risks altering which panel gets enabled. So I am keeping the scope to renames plus removing the dead rectangle.

Reassigning the canvas parameter to a new B4XCanvas means the canvas the caller passed in (_cvsinfowin1 or _cvsinfowin2) is not the one that gets initialised. The caller's field probably stays uninitialised. That is existing behaviour and renaming leaves it unchanged. I am not touching it here, but it probably deserves a separate look, since the work is wasted if anything later draws on those fields. I also need to confirm that nothing else in the file refers to the old parameter names. They are locals, so only this method body matters.

A test should pin down that behaviour is unchanged. A point inside the chart positions the chosen panel centred and clamped, and leaves it visible and enabled. A point with X or Y outside 0.._cwidth or 0.._cheight hides the panel. Alternating calls with an index other than 1 or 2 toggle between _pnlmap and _pnlmap2. Edge values exactly at 0 and at _cwidth count as on the map, because the comparisons are strict.